Each test class keeps its own copy of the same helpers: a wait to let the toast limit and one-tap guards pass, and loops that look up server rows. The copies drift apart. Tests should share one version of these helpers so they behave alike and stay short.

In ScheduleTest, `row` starts the test server through `OaServer.startForTests()` and loops over a table for a matching field. Its private `quiet` idles the main looper and sleeps 1100 ms, but it does not idle again afterwards. DiskTest's copy does idle again, and MeetingTest has the same short form as ScheduleTest. So whatever the app answers during the sleep is handled in one class and left waiting in the others. TestSupport already has `serverUser`, which streams the users rows. I am widening it into a generic lookup by predicate that returns the first match or null, plus one by id. I am moving a single `quiet`, the version with the second idle, up into the base class.

Here ScheduleTest's `row` becomes a one-line call to that lookup with the same condition: the field is present and its value, read as a string, equals `value`. The local `quiet` goes away, so callers now get the base class version with the extra idle. That is a small behaviour change, and probably a harmless one. The base `server()` wraps the IOException in an unchecked one, so `row` no longer needs its `throws Exception`, though it does no harm to keep it. The existing schedule tests should pass unchanged, especially those that tap twice in a row or check toasts one after another.